Closing an ad from the banner adapter, or closing it with a click result, should hide the ad activity's whole screen and drop its progress indicator before the activity finishes. The adapter has to reach these through the ad activity's current field names, so closing keeps working.

The banner adapter's close and closeWithResult hide the ad activity's layout with setVisibility(8), which is View.GONE. They then finish the activity without animation. closeWithResult also hides the progress indicator before it opens the returned URL on status "ok". The ad activity now exposes its views as rootLayout, imageView and progressBar. The old names layout and progress don't match, so the adapter has to refer to rootLayout and progressBar. The OpenX interstitial likewise hides rootLayout rather than adView. Both adapters then hide the same top-level view on close, not an inner one.

I'm keeping the literal 8 and the existing comment, and I'm not switching to View.GONE, so the change stays a rename only. Other adapters that touch these fields probably need the same rename. A test should show an image ad and click it with an "ok" result. It should then check that the progress bar and root layout are GONE, that the activity is finishing, and that the URL was opened.